The Room adapters and database implementation in the tracker repository package call helpers through the unclear `unnamed.x20` and `unnamed.wb3` classes. That hides what the null checks and pre-migration step do. They should use the standard Kotlin and Room library calls so the code is readable and maintainable.

In EventInsertionAdapter the constructor passes the RoomDatabase to the superclass, stores the outer EventDao_Impl, and then calls `x20.p(database, "database")`. From its use, that call is probably a parameter null check. The sibling adapters EventDeletionAdapter and EventUpdateAdapter follow the same pattern. PulseDatabase_Impl uses `x20.p` on the callback's db and on the configuration's context, and calls `wb3.p(db)` in onPreMigrate. It is unclear what these names refer to, and nobody reading the class can tell. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. In onPreMigrate, `wb3.p` becomes `DBUtil.dropFtsSyncTriggers`.

I am replacing the calls rather than deleting the checks, so that a null still fails in the same place. It throws from the constructor before the adapter is used. I change every file that imports `unnamed.x20` together, and a project-wide search still needs to find any remaining references so the old imports can go. A test should build each adapter with a null database and expect an exception whose message names "database". It should also confirm that migration still drops FTS triggers before migrating.